Generated adapter code reaches some adapters through an `.instance` accessor, e.g. `ContentAdapter.instance` and `ObjectIdAdapter.instance`. Other adapters, like `TypedFragmentAdapter2` and `StringAdapter`, are used directly as singletons. This inconsistency makes the generated code noisier and ties it to an accessor that shouldn't be needed. Every adapter should be referenced the same direct way.

In `NotificationsOverviewAdapter`, the `job` and `viewer` fields are written and read through `ContentAdapter.instance.obj(true).obj()` and `ObjectIdAdapter.instance.obj(true).obj()`. `affectedNotifications` uses `TypedFragmentAdapter2.obj(true).list()` directly, and `__typename` uses `StringAdapter` directly. The `.instance` hop is an extra indirection that the other references don't need. It is probably left over from these two adapters being classes with a companion instance rather than objects. I plan to make `ContentAdapter` and `ObjectIdAdapter` singletons and call `.obj(true).obj()` on them directly, in both `toJson` and `fromJson`. The nullable wrapping and the casts to `ObvaRo?` and `Viewer7?` stay as they are.

I'm not keeping `.instance` as an alias. That would preserve two ways to reach the same adapter, and the point is one form. Those adapter declarations and every other call site that still goes through `.instance` need updating, probably in the code generator's output too, otherwise compilation breaks. A test should round-trip a `MarkSavedMutation` through `toJson` and `fromJson`. It should cover a null `job` and `viewer` and confirm the output is unchanged.